The attribute-reading loops step through element attributes by calling a method whose name reads like a harmless check but actually moves the cursor. That is misleading, and readers are not consistent about it. Every attribute loop should step explicitly and the same way, so each attribute is visited exactly once.

In this class, copyStyleAttributes and copyOutlineAttributes both loop with while (attrs.hasNext()) and then read getElementName and getAttributeValue. The loop only works because hasNext() moves the cursor to the next attribute, which its name does not suggest. The date style reader shows the trouble: it calls in.advance() first and then loops on hasNext(). Whether that skips the first attribute or is simply redundant depends on how the cursor behaves, and probably nobody can tell by reading it. I want every loop of this kind to step with advance() alone, with no separate priming call.

The fix is the same small edit in many readers. Here it is the two loop conditions, and the loop bodies stay as they are. In the date style reader the extra advance() before the loop goes, so the first attribute is still reached. The control handler still makes a bare hasNext() call just before its loop, and I need to look at whether that call now skips an attribute. Tests should check that a style-name given as the first attribute still sets the paragraph style name, and that an outline attribute still leads to reportUnsupportedElement(256, false, ...).